Several tests in ReadingViewTest reopen the sub-book the same way each time, by calling slider.loadBook(subBook, 0) and then TestHelper.idle(). This setup is copied into every highlight and user-note test. When the way a book is reopened changes, every copy has to be found and edited, and it is easy to miss one. The tests should reopen the sub-book through one shared path so they stay consistent and easy to maintain.

The highlight tests mark a range on the first shown paragraph and then reopen the sub-book to check that the BackgroundColorSpan survives. The deletion test does the same and expects no span. The user-note test reopens before dragging over the noted range. In all three, reopening is the same two calls: slider.loadBook(subBook, 0) followed by TestHelper.idle(). The assertions that come after depend on the reload having fully finished, so the idle step is part of the operation. Keeping it in a shared helper means no test can forget it.

I'll add a private openSubBook() helper in the test class and call it in those places. A helper fits better than a @Before step because the reload happens partway through each test, after the highlight or note is made. openSubBook() only wraps the two calls, so what each test asserts stays the same, and each should pass as it does now. I'll also check for other copies of the same two calls elsewhere in the class. Separately, SettingsTest.setUp now keeps the activity from TestHelper.start and takes basePath from it, instead of calling TestHelper.restart() afterwards.